The interstitial ad loader class is called s_2, and its fields and method have one-letter names (r, t, u, v, e). Every call site, including HomeFragment's post-connect ad, reads as noise. The class and its members should have names that say what they do, so callers and tests are readable and easier to maintain.

HomeFragment starts the "main_after_connect" interstitial by constructing s_2 with the context, the activity, the placement key, the splash flag and a listener. The class copies the placement config into u. It posts a timeout on the handler in v. It marks r once the request has timed out or been cancelled, and e reloads the ad. Nothing in the behaviour is wrong; only the names hide intent. I rename the class to InterstitialLoader and the members to cancelled, host, config, handler and load, which match the existing doc comments. Renaming is enough. Wrapping the class or adding aliases would leave two names for the same thing.

The class stays in the androidx.emoji2.text package, so imports change but no package does. Every constructor call site has to follow: PreConnectFragment, AnimationStartClickListener, ShowAdClickListener, MainActivity's fully qualified uses, and AdPlacementTest's field reads of u, which become config. Any remaining references, such as the load callback that receives the loader, still need a look. The existing placement test should keep passing unchanged apart from the names. It checks that config is null for a disabled placement and that the copy's retry count is zeroed.